For non-quantity inventory policies, a zero daily supply makes the check and the replenishment amount divide by zero. The policy then sees infinity or NaN, and order decisions and amounts go wrong. With no daily supply, the check should report nothing to order and the amount should be zero.

In the Inventory class, the non-quantity branch converts current, reserved, expected and backordered inventory into days of supply by dividing each by dailySupply. It then passes those values to the custom IInventoryPolicyType through checkInventory or replenishmentAmount. The existing comment admits that a dailySupply of 0 yields infinity or NaN. Those values reach the policy unchecked. The amount path then multiplies 0 by the policy's result, which can itself come out as NaN rather than 0. The fix is a guard before the division in each of the two branches: checkInventory returns false, and replenishmentAmount returns 0. I prefer this to making every policy type handle infinite inputs, because the division happens here and custom policies should not have to know about it. The quantity branches do not divide and stay as they are.

A test should use a custom non-quantity policy with dailySupply of 0. It should pin down that the check is false and the amount is exactly 0, not NaN. It should also confirm that a nonzero supply still produces the days conversion, for example 300 units at 50 a day giving 6.